When a group template specifies several profiles, a later profile's minimum member count can come out larger than that profile's own preferred count, which inflates the group's overall minimum. Each profile's minimum should never exceed its own preferred count.

In the per-profile loop, nPref is drawn and added to the running total pref. After that, when allowSmallerGroups is set, nMin is the drawn minimum capped with Math.min against pref, not against nPref. For the first profile the two values are the same. For later profiles, though, pref already holds the earlier profiles' preferred counts. Take adults with a preferred count of 3 and children with a preferred count of 1 and a minimum of 3. The children's minimum comes out as 3, above its own preferred count. The summed min is then 6 while pref is 4. The existing comment even describes capping by the running total, so it is wrong as well.

I'll cap by nPref and rewrite the comment to match. When allowSmallerGroups is false, nMin stays equal to nPref. A test should build two profiles in order and check three things: the later profile's entry in profileMinCounts is 1, the minimum limit's max is 4, and the preferred limit's max is 4.